This factory map still builds FbnsLiteRegistrar for binding 7 and TigonLigerService for binding 25, but those bindings now belong elsewhere. The stale entries should go so that each binding resolves from exactly one factory and the maps stay consistent.

Right now this switch returns FbnsLiteRegistrar.getInstance(c) for case 7 and TigonLigerService.getInstance(c) for case 25. The bindings are being reshuffled across the factory maps. TigonLigerService gets its own slot as case 50 in another map, where the low seven bits of the id pick the case. Leaving case 25 here means one service is reachable from two switch entries. Whether both calls return one shared object depends on getInstance, not on this map. Cases that call new would build separate objects, so duplicates are worth avoiding on principle. The simplest fix is to delete both cases here rather than forward them to the new location.

Once they are gone, ids 7 and 25 fall through to whatever this switch does for unmatched keys. I still need to check that nothing still resolves those ids through this map. I have not confirmed where FbnsLiteRegistrar now lives, so I need to look. A test should resolve TigonLigerService through its new id and check that the old ids no longer reach it here.